The settings slider panel still lays out its content with the app's own layout types for arrangement: a default horizontal arrangement and a spaced-by arrangement. The sibling screens are moving to the standard Compose foundation layout API. This panel should do the same, so the codebase uses one set of arrangement types. The panel must look the same as now. In compact mode that means padding of 18 by 15 and spacing of 7. Otherwise it is padding of 13 by 10 and spacing of 3.

Right now the panel imports Arrangement, Arrangement2 and HorizontalArrangement from app.layout. It takes its start arrangement from Arrangement2.defaultArrangement and gets spacing from Arrangement2.spacedBy(z ? 7 : 3). No comment says the default here means start, so I should confirm that before treating the two as equal. Other screens such as the cache screen and the rank sheet are being moved to androidx.compose.foundation.layout.Arrangement. For spacing they call facade.ComposeFoundation.spacedBy, which returns Arrangement.HorizontalOrVertical. For start they use Arrangement.INSTANCE.getStart(). I'll use the same calls here so the value types match what the measure-policy helpers now expect, and I won't invent a local wrapper.

I'll change the three layout imports and the two arrangement declarations. ColumnKt from app.layout stays as it is for now. It still needs a check that its column measure policy accepts the foundation arrangement types, since the rank sheet already calls facade.FoundationCalls.columnMeasurePolicy. The padding values and the startReplaceableGroup(-483455358) sequence stay as they are, so the start and end groups remain balanced. A test should render the panel both compact and non-compact and check the padding and row spacing: 18/15 with 7, and 13/10 with 3.